The billing screen no longer fits the shared types it relies on. The signed-in user's serial number and the data map of the server-failure callback have changed types. The screen should build again and treat both with their real types, so purchase completion keeps working.

In allDone, BillingActivity reads mAccountManager.getAccount().getUser().getUserSn() into a String. The failure lambda for the purchase request declares its data parameter as a raw Map. The user model probably returns an Integer serial number now. The requester's failure callback probably takes Map<String, Object>. A lambda with explicit parameter types must match the interface exactly, so the raw Map no longer matches. I keep the explicit types and correct them rather than leaving the parameter types implicit. That keeps the callback's shape readable next to the "alreadyPaiedOrderId" check.

I hold userSn as Integer, not int, so a missing serial number does not throw on unboxing. Later in allDone, userSn is probably compared with the reloaded AccountUserVo's serial number. I still need to check that comparison: == on two Integers compares references, so it should use equals. A test should cover two things. The "alreadyPaiedOrderId" status must still show its own message. allDone must still recognise the same user after AccountManager.init reloads the account.